In the reward ad class, the field that holds the built ad request is named adConfig, but it is an AdRequest built per ad unit from mParamAd.Value. It is not configuration. The splash and native banner ad classes use the same misleading name. Parameter names elsewhere, such as the single letter in AdInterface.showAd and "ip" in JniService.onLoadAD, also hide that the value is a placement id. I want these names to say what the values actually are, so the ad lifecycle code is easier to read. Behaviour must stay exactly the same.

Today AdReward keeps an AdRequest in a field called adConfig. It is built in the init path from mParamAd.Value and then passed to AdManager.loadAd. The field also acts as a liveness flag. isReady with status 1, loadAd and showAd's precondition check all test it for null. onDestroy clears it after calling destroyAd, so later loads and shows do nothing. The name suggests settings, when it is really the request object plus a "resources exist" marker. That misleads anyone reading the null checks.

I'll rename the field to adRequest, matching its type, and update every read and write in the class. I'm not restructuring anything, such as splitting the request from a separate boolean "initialized" flag. The null checks already carry that meaning, and the comments in the native banner class document it. A pure rename keeps the change reviewable and free of behaviour changes. The field is package-private, so I still need to check whether anything else in the package touches adConfig on these classes. The same rename goes into AdSplash and AdNativeBanner so the three ad types stay consistent. That includes the NativeBanner comments that mention the field by name. I'll also rename the parameter p in AdInterface.showAd and ip in JniService.onLoadAD to placeId. Renaming a parameter doesn't affect callers. For JniService the native side binds by method signature, not parameter names, so JNI is unaffected.

There is no new behaviour to test. What I'd verify is that the code compiles and that the reward flow is unchanged. Load should still skip when the request was never built. showAd should still report failure and not set the showing flag after onDestroy. A second onDestroy should still do nothing.